In the detail-loading callback of DetailCreateFieldActivity, the object holding the first-pass parse is named basefileBean, which is nearly identical to the baseFileBean used for the second parse. This makes the code easy to misread and easy to break. It should be renamed to say what it holds.

In onNext, the response JSON is parsed twice. The first parse produces a BaseResponse stored in basefileBean, and it is used only for getStatus() and, in the else branch, getMsg(). When the status is 0, a second parse produces a BaseFileBean stored in baseFileBean. The two names differ only by the case of one letter, yet they hold different types with different purposes. Anyone editing that block could easily reach for the wrong one, and a reader has to check carefully which object the toast draws its message from.

I am renaming the first variable to baseResponse so the name matches its type and its role. I am not merging the two parses or changing any logic, because the intent is only to make the code read clearly. Both uses of the variable need to change: the status check and the message in the else branch. The second name, baseFileBean, stays as it is. No behaviour changes, so a build that compiles cleanly is enough to confirm that no reference was missed.